The service screen tests click views directly with performClick or by binding view holders by hand. That passes even when a user could not actually reach or tap the control. The tests should tap the way a user does and fail when a tappable control is hidden, covered or otherwise unreachable on screen.

In the search-by-department test, the code waits for one result, lays out the result list by hand, and calls performClick on the first child. That call fires the listener no matter whether the row is visible, has a size, or sits under another view. The other service tests have the same blind spot. Some set checkboxes programmatically. Two bind view holders by hand that are never attached to the window. So the tests prove that the listeners work, not that the screen can be used.

My fix has two parts. First, I assert that the blind-spot check on the activity's decor view reports nothing, so unreachable tap targets fail the test. Second, I send the click through Screen.tap on the activity, which presumably dispatches a real touch where the view sits. Then the manual layout call is probably no longer needed. The test should still pin down that the started intent targets ServiceIntroActivity1 and that its group title is "产后营养".